The panel pager fragments still extend the confusingly named BaseFragment2. Their base class should have a name that says what it provides, so readers stop guessing how it differs from the other base fragment. ImmediatelyPanelPagerFragment and its sibling panel pages should move to the renamed base with no change in behavior.

ImmediatelyPanelPagerFragment extends BaseFragment2 and imports it from the base package. It also uses butterknife's @Bind and subscribes to String events on RxBus to switch its four step icons. The name BaseFragment2 says nothing about what the class is for. The base class is being renamed to BaseLayoutFragment, so this file has to import and extend the new name. Otherwise it will not compile once BaseFragment2 is gone.

The same rename runs through the other panel pagers: ImmediatelyPanel2 and NewBreathePanel1, 4 and 5. In NewBreathePanel5 the toast helper also moves from AppUtils to CommonUtils. Nothing else in this fragment should change. I still need to check that BaseLayoutFragment keeps the same lifecycle and layout hooks this class overrides. There is little logic to test here. A build, plus opening the panel and seeing the icons still update from RxBus, should cover it.